Several first-version pages, among them 一元购 (one-yuan buy), 扫一扫 (scan), 摇一摇 (shake), 我的收藏 (my favourites) and 我的钱包 (my wallet), have no content yet beyond a title and a back button. Each one repeats the same setup code, differing only in its title. That duplication should go, with no change to how these pages look or behave.

OneGoodsActivity currently extends BaseActivity and overrides onCreate. It sets the activity_plain layout, calls bindExit, and sets the header to "一元购". CaptureActivity, YyWebViewactivity, CollectListActivity, MessageListActivity, ChargWebViewActivity, CollectShopListActivity and AllDistributionViewactivity carry the same body with a different string. The only varying input is the title, so I'll hoist the body into one abstract base, PlainActivity. Its onCreate does the shared setup and passes a title that each subclass supplies through its constructor. I'm choosing a constructor argument over an abstract getTitle() so each subclass stays a one-line constructor.

Android instantiates activities reflectively through a no-arg constructor, so every subclass must keep a public no-arg constructor that calls super with its literal. PlainActivity's own constructor can stay protected. The title is only read in onCreate, after construction, so its ordering is fine. The manifest entries and class names stay as they are. A check should confirm that each page still shows its exact title and that back still exits.